In the inspection list, each card's date line starts with the label "巡检备注：" (inspection remark), the same label as the remark line just above it. Users see two "remark" rows and cannot tell which value is the date. The date row should be labelled "巡检日期：" (inspection date).

In InspectionAdapter's bind code, tv_content gets "巡检备注：" plus dataList[position].remark, and tv_date gets the same "巡检备注：" prefix plus dataList[position].date. So each card shows two rows with the same label. This is most likely a copy-paste slip from the remark line. The date value itself is correct, and only the label text is wrong. The fix is to change the tv_date prefix to "巡检日期：" and leave the rest alone. The other labels in the same block, such as "巡检节点：" for tv_floor, already follow the same pattern, so this is a one-string change.

The other strings in this adapter are inline literals. Moving them to string resources would be a separate cleanup, so I'll keep the literal for consistency. The same wrong label might exist on the detail screen, which also has a tv_date view. That still needs a look. A check only has to confirm that the date row reads "巡检日期：" followed by the item's date.